The grouped home list adapter can't be built against the real RecyclerView and Fragment libraries. Its base classes, overridden methods, refresh calls, holder fields and dialog calls go by short, unclear names that the library doesn't offer. It also imports the toolbar activity and confirm callback from packages they no longer live in, and calls reminder getters by names that no longer exist. The adapter should compile and behave as before: grouped headers, selection, filtering, and the detail dialogs on tap. The plain home list needs the same treatment.

Right now GroupedHomeAdapter extends RecyclerView.g_2<RecyclerView.d0_2> and marks e(), g(int), m(...) and o(...) with @Override. It refreshes itself with j() and reads holder.a and holder.j() on its view holders. On tap it reaches the fragment manager through a cast to androidx.fragment.app.e_2 and x(), then configures the dialog with c2, B1 and e2. The public androidx API has none of these names. So the @Override annotations can't be satisfied, and even if they compiled, RecyclerView would never call methods with those names. From the contexts, I map them to the real members. g_2 is Adapter and d0_2 is ViewHolder. e() returns items.size(), so it is getItemCount. g(position) returns the entry kind, so it is getItemViewType. m binds and o creates holders, and the adapter-level j() is notifyDataSetChanged. The holder's a is itemView, and the holder's j() is getAdapterPosition. On the fragment side, e_2 is FragmentActivity, x() is getSupportFragmentManager, n_2 is FragmentManager and d_2 is DialogFragment. c2, B1 and e2 are setCancelable, setArguments and show.

One trap is that j() means two different things. Called on the adapter inside publishResults and the action mode callbacks, it is the refresh. Called on h_holder inside the click and long-click listeners, it is the position lookup. I have to rename each call site by its receiver, not by search-and-replace. I pick getAdapterPosition over the newer getBindingAdapterPosition so the position semantics stay exactly as they are today for this single-adapter list.

The imports also point at old homes. ToolbarActivity now lives in base, and ConfirmCallback now lives in app.ui next to ConfirmDialogs. The Reminder accessors have been renamed to say what they return: getNextRunMillis, getEndDateMillis, getRepeatDescription, getRepeatType and getAdvanceRunDescription. I could add old-name aliases to Reminder instead, but HomeAdapter and the new editor code use the new names. Keeping two spellings of each getter would just invite drift, so I switch every call here too. The class comment naming e_2 gets the real class name as well.

None of the behaviour should move. The view type is still the entry kind, and the bind switch still casts without checking, so kinds must stay HEADER or REMINDER. An end date of 0 or less is still sent as the string "0". A next run equal to now still counts as not in the future. An end date of 0 still means no end, while any other end date at or before now means expired. Any listType other than 1 or 2 still returns without showing anything. The bundle keys stay untouched, because RelativeDateFragment reads bID, bTITLE, bCATEGORY, bNEXT_RUN and bRELATIVE_DATE from its arguments. Selection still removes ids with Integer.valueOf so the list removes by value and not by index.

Alongside this, HomeAdapter needs the identical rename of its base class, overrides, itemView usage and Reminder getters. Reminder, ToolbarActivity and ConfirmCallback have to exist under the new names and packages. Other callers of the old getters probably need the same update and still need a look.

A test should check the following. getItemCount matches the entry list, and getItemViewType returns each entry's kind. Binding a reminder row fills day, weekday, and "time | repeat" text, and highlights itemView only for selected ids. A long press starts action mode and toggles selection, and unselecting the last row ends the mode. Filtering refreshes the list. A tap with listType 1 shows a cancelable RelativeDateFragment carrying bRELATIVE_DATE. A tap with listType 2 shows ReminderOptionsDialog with the correct future and expired flags, including the boundary where the next run equals now.